The cancel-admissions-by-date screen does not line up with the shared Java helpers it works with. The dialog callback expects the activity to expose a list-type field named listOfflineDialogEnum of the admissions list-type enum, and to expose the date range, date utilities and start/end flags as plain fields. Today those are private, properties, or typed differently. Tapping the start-time row and the end-date row also seems to open each other's picker. I want the screen to build against those helpers, register its back handling normally, and open the right picker for each row.

Right now the activity keeps a lateinit dialogHelper typed as types.ListType. It holds admissionParams and filterState as private vals, and startEnabled and endEnabled as ordinary Kotlin properties. AdmissionDialogCallback is Java. It reads activity.admissionParams, activity.filterState and activity.startEnabled as fields, and it compares a list-type value against AdmissionListType.AdmType and AdmStatus, naming it listOfflineDialogEnum in its uninitialized-property message. A private Kotlin val can't be reached as a field from Java. A non-private property without @JvmField is only reachable through getters. So the Java side and the activity don't match. The fix is to rename the field to listOfflineDialogEnum, type it as admissions.listeners.AdmissionListType with the import swapped to match, and mark the four fields @JvmField. Adding getters and rewriting the Java callers would also work, but that would mean touching more files. Other activities such as RecordAdmissionActivity and DoctorsActivity are getting the same @JvmField treatment, so this keeps them consistent.

Back-press registration currently goes through i().a(this, BackPressCallback(this, 15)). That name is unclear. The intent is clearly to add a callback to the back-pressed dispatcher, so I'll call onBackPressedDispatcher.addCallback directly. The BackPressCallback argument of 15 stays the same. Today's date is also fetched as filterState.getTodayPersianDate(true). Elsewhere this is called as a static on ApiDateUtils, so I'll call it that way here too. filterState stays as a field because the callback still uses its instance.

The bigger behaviour point is the AdmissionClickListener modes. The comment says 3 is start time and 4 is end date, and the code wires layoutStartTime to 3 and layoutEndDate to 4. From how the listener dispatches, the mapping is probably 3 for end date and 4 for start time. If so, today the start-time row opens the end-date flow and the end-date row opens the start-time flow. I'll swap the two mode numbers on those layouts and correct the comment so it matches. Modes 0, 1, 2 and 5 keep their current meanings. Before relying on that, I still need to confirm the mode mapping inside AdmissionClickListener.

Edge cases: listOfflineDialogEnum must be set by whichever button opens the list before the callback fires. Otherwise the callback throws the uninitialized-property exception. Start and end dates both start as today, and equal dates must pass the range check. A test should check that tapping each of the four date/time rows opens the matching picker. It should also check that the chosen date updates admissionParams.startDate or endDate depending on startEnabled, and that back press still goes through BackPressCallback with 15.